The mod ID "ethereal_enhanced_weaponry" is typed out as a literal in every registry class (mob effects, blocks, items, creative tabs, sounds). A typo in any one copy would silently register content under the wrong namespace. Every registry should take the ID from one shared source.

Right now the mob effect registry builds its DeferredRegister with the literal "ethereal_enhanced_weaponry". The blocks, items, creative tab and sound registries do the same, and the sound registry uses the literal a second time in a ResourceLocation. Every copy has to match the mod's real ID. A mismatch would not fail to compile. It would quietly put entries under a different namespace. I want them all to read EtherealEnhancedWeaponryMod.MODID, which I expect the main mod class already exposes as a public constant. I need to confirm that, and confirm the value is the same string, before relying on it.

I could add a new constant in the init package. That would just create a second source of truth next to the main class's, so I'll reference the existing one instead. Each registry file needs the import added.

The registered names stay exactly as they are, so nothing should change at runtime. A quick check worth doing is that effects like frozen_aura still resolve under the same namespace after the change.